When a call is put on hold, the in-call bubble should say the call is on hold and keep saying it. Today the bubble's running call timer rewrites its text, so the held state gets lost. Users need to see that the call is paused.

The call bubble shows state text, and while a call is live a repeating timer refreshes that text with the elapsed duration. When the phone reports state 5 for a call, the bubble should show the call_state_call_hold string. My reading is that the timer keeps ticking and overwrites the label, so the hold text shows for at most one tick. I still need to confirm where the timer posts its update. The fix is to have that update leave the text alone while the call is held, or stop the timer on hold and start it again on resume. Gating the tick on the current state looks simpler than tearing the timer down.

In CallsTest, the scenario already walks through the call. The test should send state 5 for call-1 and then advance time in 100 ms steps, twenty times. After every step the bubble must still read the hold string, so one late tick cannot pass unnoticed. After that the existing end-of-call checks run.